The review list header currently shows rows that read "Average score null" and "Watch photos null". The literal word "null" is being appended to both labels. Those rows should show only the plain "average score" and "watch photos" text, so users stop seeing a stray "null".

In ReviewListHeaderViewAdapter, the cases 1 and 2 of the switch build a RowViewData. The left-hand label is the resource string for R.string.average_score or R.string.watch_photos, concatenated with a space and a bare null. In Java, string concatenation turns that null into the text "null", so the header always ends in " null". It looks like a slot was left for a value, such as the actual score or photo count, that was never filled. I could try to supply a real number, but nothing in this adapter provides one. The simplest correct fix is to drop the concatenation and use the resource string alone. The other arguments stay as they are: the icons, the boolean, and the write_review or favorite labels.

If a score should appear later, it needs a real source and probably a formatted string resource. That is separate work. A test should render the header rows for positions 1 and 2 and check that the label exactly equals the resource string, with no trailing space and no "null".